The customer guide list screen builds and shows the customer list correctly, but the code is hard to read and keeps producing compiler warnings. A section comment shows garbled characters instead of the Turkish "Ö". The list view lookup carries a redundant cast. The dialog layouts are dereferenced with needless non-null assertions. The customer query variables have confusing names, including one that suggests a private-depot filter when it actually filters by salesperson. We want the screen's code cleaned up and these warnings gone, with no change at all to what the screen queries, shows or does.

The screen loads customers in a method that clears `cariListesi`, skips the regular query for a set of `gelenSinif` values, and otherwise runs a web-service query against `Prg_View_MOBCARIREHBERLIST`. It filters by `CARI_ADI LIKE` the search text, optionally narrows by salesperson, orders by `siralamTur`, and fills `CariBilgileri` objects field by field. The salesperson condition is held in a local called `cariSzelDepo`. It is built only when the user is not `USUPER_USER` and `rec_PLASIYER_KODU` is not "BOŞ". The query object is `qCari1` and its record count is `qCari1_RecordCount`. None of these names says what the value is. `cariSzelDepo` is actively misleading, because the clause it holds is about `CARI_PLASIYER_KODU` and has nothing to do with a depot.

The need is readability and a clean build, not a bug. I plan to rename the filter string to `plasiyerFiltresi` so it names what it holds. The query becomes `qCari`, since there is only one query in this block and the "1" suffix implies a sibling that does not exist. The count becomes `totalCount`. Every use inside the block has to move with the rename. That covers the SQL text interpolation, each `FieldByName` read, `First`, `Next`, `Found`, `RecordCount`, the `serviceCheck` wait loop, `stringSorgu = ...SQL.text` and `Close`. The SQL text itself must stay identical apart from the interpolated variable's name. The exact same string should reach the service and be stored in `stringSorgu`.

The other warnings are mechanical. `findViewById<ListView>(R.id.lvCariListe) as ListView` casts to the type the generic call already returns, so I will drop the `as ListView`. In the long-click dialog and the customer detail dialog, `layout` is reached through `layout!!` on every `findViewById` line. Removing the assertion is only correct if `layout` is declared non-null where it is inflated. I still need to check those declarations before relying on it. If it were nullable, the compiler would reject the plain access rather than fail silently, so the build itself confirms the change. The `dialog.window!!` assertions are a different matter, because `window` is a nullable platform property. I will leave them as they are.

The garbled section comment is fixed by writing "ÖZELLIK KODLARI" properly. That is a comment only, but the file must stay saved as UTF-8. The string literals "BOŞ" and "Borç" and the "Cari Bilgi Detayları" entry depend on that encoding. A wrong save would corrupt real values, not just comments.

I considered going further. I could extract the row-to-`CariBilgileri` mapping, or replace the busy-wait on `serviceCheck`. Both would change structure and timing, though. That is more than a warning cleanup should carry, so I am keeping this purely behavior-neutral. The filter condition, the skip list of `gelenSinif` values, the rounding with `RoundingMode.HALF_UP`, and the adapter and record-count label updates all stay untouched.

For verification, there is no logic to unit test. The useful check is that the project compiles with these warnings gone. I would also check that `stringSorgu` holds the same SQL text as before for a normal user and for a super user, so the salesperson clause still appears or disappears exactly as it does now. A manual pass should open both dialogs and confirm every `TextView` is still populated and the long-press list items still respond.